The field that holds the bound update service in UpdateActivity is called UpdS. That name is cryptic, and it starts with a capital letter, so it reads like a type name. SettingActivity uses the same odd field name. The popup menu code in ReportActivity and FollowActivity names its local arrays with the m prefix that normally marks member fields. Please give these clear names that follow Java conventions, so the update and popup code is easier to read and review. Behaviour must stay exactly the same, with no functional change anywhere.

UpdateActivity keeps a reference to the bound UpdateService in a private field called UpdS. The field is set in onServiceConnected from the XcallBinder, and that is also where both callbacks are registered and the notification is cancelled. It is cleared to null in onServiceDisconnected. Every button case in onClick checks it for null before calling checkLib, forceUpdateLib, autoUpdateLib or checkApk. So does showUpdateApkDialog, and so does the message handler, which reads getTotalSize and getApkName for the download progress text and calls installApk once a download finishes with RetCode.OK.

The problem is only the name. UpdS looks like a class, because Java convention puts a capital letter at the start of type names and not fields. "UpdS" also has to be worked out each time you read it. SettingActivity has a field with the same name and the same job, shared between its two update rows. I want both activities to use the same name, so I am renaming the field to updateService in both. A plain descriptive camelCase name fits better than something shorter like mUpdateService. The codebase already treats the m prefix inconsistently, and this change drops it where it is misused elsewhere.

The misuse is in the popup menus in ReportActivity and FollowActivity. Their local arrays mPictures and mTitles are method locals, not members, so the prefix is misleading. I am renaming them to pictures and titles. That covers the switch on pictures[idx], the XcallPopupWin constructor calls and updateItemData in FollowActivity. The comments that say the two arrays must keep the same order and length need to use the new names, otherwise they point at identifiers that no longer exist. In the same way, the comments in UpdateActivity and SettingActivity that talk about UpdS being null or shared need the new field name too.

I have thought about whether to fix other things I notice while doing this, and I am deciding against it. An example is the integer division in the progress percentage, where getTotalSize()/100 is truncated first. Another is the way showUpdateApkDialog's positive button calls loadApkFromRemote without checking the field again. This task is a pure rename, and mixing behaviour changes into it would make review harder, so those stay as they are.

For edge cases, the only risk with a rename is missing a reference or accidentally shadowing something. In UpdateActivity the new name updateService must not clash with anything already there. The ServiceConnection is named connUpdateService, the intent field is intent, and there is no local called updateService, so it is fine. In SettingActivity the local Intent is named intentUpdS and stays as it is, because it is a local and does not clash. Renaming it is optional and outside this task. Inside the anonymous inner classes, the field is still reached through the enclosing instance. For the popup arrays, pictures is declared final in both places, so the anonymous listeners can still capture it.

No new behaviour needs testing. The check is that the project compiles and that existing behaviour does not change. Binding UpdateActivity should still register both callbacks. Tapping a button before the service connects should still make no call on the service. Download progress should still show the percentage capped at 100. Both rows in SettingActivity should still reuse one binding. Each popup menu item should still dispatch to the same action it did before.